The talent list misbehaves when loads overlap. A refresh started while another request is still running lets the older response land afterwards and mix stale data into the list. Asking for the next page while a request is already out starts a second, competing one. Appending a page before any list exists can crash. Refresh should supersede pending work, paging should not stack requests, and appending should never crash.

Today `loadFirstPage` assigns a new request to `call` without touching whatever is already in flight, so a slow earlier response can still arrive and change `talents` or `page` after the refresh. `loadNextPage` likewise builds and performs a fresh request every time, even when `call` still holds one. Its callback calls `talents.addAll(dataList)` directly, so if `talents` was never set, for example because the first page failed or was cancelled, a non-empty next page throws a null pointer exception.

For the refresh I call the existing `cancelRequest()` before starting the page-1 request, since a refresh should win over anything pending. For paging I don't want to cancel. If `call` is non-null I hand off to `presenter.loadTalents(page)` and return instead of stacking a second Kalle request. This only works if `call` gets cleared once a request finishes, which `cancelRequest` and the callbacks probably do but still needs a check. In the append branch I create an empty `ArrayList` when `talents` is null, which needs the new import. Tests should cover a refresh issued during a pending request, a repeated next-page call, and a next page arriving while `talents` is null.